The download code has two classes whose names are confusing. The app-level singleton that owns the course download queue, which screens reach through `getInstance(context).getDownloadQueue()`, is named `DownloadManager`. The lower-level class that defines `DownloadRequest` is named `Downloader`. Readers often mix up which layer they are dealing with. I want the course-level manager to have a name that says it handles course downloads, and the generic download class to carry the "download manager" name. Every screen and adapter must keep pausing, resuming, removing and enqueueing downloads exactly as it does today.

Right now this click listener, like the other adapters and activities, imports `evtenia.net.mobile.chinamobile.utils.DownloadManager` and calls `getInstance(this.adapter.activity).getDownloadQueue()`. In both branches it switches on `item.getStatus()`. Status 1 and 2 call `pauseDownload(item.getDownloadedBytes())`, status 4 calls `resumeDownload(...)`, and other statuses do nothing. Nothing about that logic is wrong. The problem is naming. The class in `utils` wraps a queue and is course-specific, while `utils.download.Downloader` is the generic engine with `DownloadRequest`. Because of this, the name "DownloadManager" points at the wrong layer.

I'll rename the `utils` class to `CourseDownloadManager` and give the `DownloadManager` name to the generic class in `utils.download`. That is why `DownloadingListAdapter` ends up writing `DownloadManager.DownloadRequest` alongside `CourseDownloadManager.getInstance(...).getDownloadQueue().enqueue(request)`. I could use fully qualified names at the clashing call sites instead. That would keep the confusing names and make every caller noisier, so a clean rename is better. The switch to `HttpRequest2` in `MobileMainActivity` is part of the same naming cleanup. I'll keep it to import and type-reference updates.

The rename has to reach every caller at once. That includes this listener, `DeleteClickListener`, `DownloadFragementActivity`, `BaseActivity`, `BaseFragmentActivity`, `DownloadingListAdapter` and `MobileMainActivity`. I'll also search for any other references that still need a look. One edge case matters here. The simple name `DownloadManager` stays valid but now resolves to a different class. A file that still imports `utils.download.*` with a wildcard could bind to the wrong class without any error, so I'll grep for both old names. Call arguments stay untouched: queue keys remain `getDownloadedBytes()` and the status cases stay as they are. A check should confirm that the build compiles. It should also confirm that tapping an item in status 1 or 2 still pauses it, status 4 still resumes it, and other statuses still do nothing.